Several Robolectric tests each build the app's Retrofit pointed at their MockWebServer by hand, repeating the same ApiServiceProvider call with the server's root URL. Tests should get that Retrofit from a single shared helper so the wiring stays consistent and is easy to change in one place.

In AcademyHomeFragmentTest, the local Koin module binds both the default Retrofit and the one named "academy" by calling ApiServiceProvider.createRetrofit(server.url("/").toString()). The same expression is repeated in CartViewModelTest, ReportsViewModelTest, AcademyInvoiceFragmentTest and ChatRoomFragmentTest. If the way tests build the app's Retrofit ever changes, for example a different base path, every one of these tests has to be edited. The testsupport file already holds a MockWebServer.api extension and idleMainLooperUntil, so a MockWebServer extension there that returns the app's Retrofit fits naturally.

I am not reusing the existing api(service) helper. It builds a plain Retrofit with its own converter and call-adapter setup, while these tests need the exact Retrofit that ApiServiceProvider gives the Koin modules. So the new helper just wraps createRetrofit with url("/"). Each test then drops its ApiServiceProvider import, and the other four import the helper. This file is probably in the same package as testsupport, since it uses startFirebase unqualified, so it needs no new import. Behaviour should not change. The existing tests passing as before is the check that matters.